The editor screen's handlers for the text-selection actions are named openTextSelectionType1 and openTextSelectionType3. The names say nothing about what each action is for, which makes key handling and the menu hard to follow. They should say what the action does (mail, save), using the same names as the other screens, and nothing that users see should change.

In EditorScreen, KEY_NUM7 and menu case 10 call openTextSelectionType1. KEY_NUM9 and menu case 11 call openTextSelectionType3. Each method sets loadPending, restorePosition and savedPosition from reader.getLineStart(), then shows a TextSelectionCanvas. There is no Type2 here, unlike DialogPanel and ToolScreen, where KEY_NUM8 has a third variant. The numbered names hide the purpose. I mean to name them by what they do: mail for 7 and save for 9, with SMS on 8 in the screens that have it. This is the same scheme I am using in DialogPanel and ToolScreen, so one name means one action in every screen.

This is a pure rename of private methods. No logic moves, and the method bodies and the key and menu mappings stay as they are. Because the methods are private, the only callers are the two switch statements in this class. I still need to search for any remaining references to the old names in the project. A test should check that pressing 7 or 9, or picking menu entries 10 or 11, still opens the same selection canvas with the saved position restored, as before.